Several composables in the outage screens depend on small helper classes with unclear names, such as I3.p_2, J3.J, W1.g_2, H.e_2 and B.E_2, selected by numeric kind codes. The StatItem row also rebuilds ConstraintLayout's measuring internals by hand, through types like S0.w_2 and Y8.C_2.U that have no public API. This makes the code hard to follow and ties it to internals that are unlikely to stay stable. The wanted result: recomposition restarts clearly re-run the same composable with the same arguments. Closing the outage bottom sheet clears the map selection and then closes the sheet. StatItem lays out through the public ConstraintLayout.

Each restartable composable here ends by passing endRestartGroup's scope an instance of some helper class. In OutageBottomSheetContent it is J3.J with all nine arguments. In StatItem it is W1.g_2. In StatusFilterPanel and ViewModeToggle it is H.e_2, once with an extra 8. In OutageStateCard it is B.E_2 with 19. The integer suffixes suggest one class serves many call sites and branches on that code. Nothing at the call site says which composable gets re-invoked, or with which flags. The close-sheet action is the same kind of thing: I3.p_2 built from mapState, 11 and closeNonModalBottomSheetOverTab. Its effect can only be guessed.

I'll replace each restart helper with a Function2 lambda taking the composer and a force flag. It calls the enclosing composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. That is the standard restart shape. Anyone reading it sees which function re-runs and with what. The close-sheet action becomes a Function0 that sets mapState.mutableState to null, clearing the selection, and then returns closeNonModalBottomSheetOverTab.invoke(). Order matters. The selection has to be cleared before the sheet closes, so the map doesn't keep a highlighted outage behind a closed sheet.

StatItem is the bigger piece. Today it remembers a measurer, a ConstraintLayoutScope and a mutable FALSE state, each in its own -3687241 group, all inside a -270267587 group. It hands them to Y8.C_2.U to get a measure policy and an onHelpersChanged callback. Then it calls MultiMeasureLayout with a semantics modifier built from app.outage.SemanticsSetter. That copies what the ConstraintLayout inline function does, and it relies on types with no public surface. Wrapping those internals in my own helper would only move the problem. Calling ConstraintLayoutKt.ConstraintLayout with the modifier and a Function3 content lambda lets the library own the measurer, scope and remeasure state. The content receives the scope and builds OutageInfoContent from it. I pass 24582 as the changed mask and 14 as the defaults mask, so only the modifier and content are supplied and the other three parameters take their defaults.

There are edge cases. detailText is reassigned to null in one branch, and dirty is a mutable local. The lambdas need effectively-final copies for the content lambda and for the restart lambda, such as shownDetail, contentFlags and restartDetail. OutageInfoContent currently receives onHelpersChanged. With the public layout there is no such callback, so I pass null. I still need to check that OutageInfoContent tolerates null there and doesn't invoke it unconditionally. The semantics modifier from SemanticsSetter also goes away. The public ConstraintLayout probably attaches its own measurer semantics, but that needs a look.

A few smaller things have to change too. The imports gain RecomposeScopeImplKt and ConstraintLayoutKt. The composableLambda passed to CompositionLocalProvider needs an explicit Function2 cast so overload resolution picks the right signature. The content lambda for ConstraintLayout also needs Function3 casts. The restart lambdas take Object parameters, so each one casts the composer argument back to Composer.

Tests should pin down a few things. A restart of StatItem with a null detail should re-render the same text. A forced recomposition of StatusFilterPanel, ViewModeToggle and OutageStateCard should keep their arguments. Triggering closeSheet should leave mapState's selection null and the sheet closed. The StatItem row should still show icon, value, subtitle and detail laid out as before.